The pay slip screen's code is hard to follow and has a display bug. It calls the base activity, action bar, fragment, toast and expand/collapse helpers through short names like `m`, `a`, `h`, `e`, `x.c` and `e_2.c`, so nobody can tell what it does without tracing each call. Related screens and callbacks have the same problem. Separately, the field labelled GPF number shows the employee's service type instead. The screen should read with the normal, self-explanatory names, behave exactly as it does now, and show the real GPF number.

Right now `PaySlipActivity` extends a class called `m`. It sets up the toolbar with `a(mToolbar)`, gets the action bar through `m()`, and sets the title with `.a(title)`. It turns on up navigation with `.c(true)` and `.d(true)`. It builds the tab adapter from `h()` and hands each fragment its bundle with `e(bundle)`. The basic-info panel toggles through `x.c`, `x.b` and `x.a`, and the permission-denied message goes through `e_2.c`. Up navigation is handled by overriding `q()`. The logic itself is simple, but it is unreadable. I also spotted a real mistake: `gpfNumberView` is filled from `employeeProfile.getServiceType()`, so the GPF slot shows the wrong value.

From how each call is used, the mapping is clear enough. `m` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()`. On the action bar, `a` is `setTitle`, `c` is `setDisplayHomeAsUpEnabled` and `d` is `setDisplayShowHomeEnabled`. `h()` is `getSupportFragmentManager()`, `Fragment.e` is `setArguments`, and `q()` is `onSupportNavigateUp`. The toast call goes to Toasty. I still need to confirm that `e_2.c` is the warning variant and not error or info, because the message should keep its current look. The expand/collapse helper has no meaningful library name, so I'll give it a descriptive home, `PanelToggle`, with `toggleArrow`, `expand` and `collapse`. The click handler keeps the same shape: if the arrow toggle returns true, expand; otherwise collapse.

I could leave the short names and explain them in comments, but that only documents the problem. The same helpers show up in `LeaveApplyFragment`, `PdfFileActivity` and the leave callbacks, where Gson, Retrofit's `Call`/`Response`/`Callback` and `AlertDialog.Builder` are also hidden behind short names. Renaming them consistently across those files at once is cleaner. In the same pass I'll make the names in this class match their collaborators. `TabPagerAdapter.fragmentList` and `titleList` become `fragments` and `titles`, and `RecordStore.findReport` becomes `findEntry`. Both renames have to land in those classes and in every other caller, including `PdfFileActivity`. The comment about fragments and titles being paired by index gets updated to the new field names.

The GPF fix is the one intended change in behaviour. `employeeProfile.getGpfNo()` needs to exist on `EmployeeProfile`, and I should check whether it does. Everything else in the profile block stays as it is, including which views are filled and when the loading indicator hides.

Some things I'm deliberately leaving alone. The `month_year` parsing still throws if the extra is missing or has no "/". Only the first `getSupportActionBar()` call is wrapped in `requireNonNull`, and the two later calls still dereference it directly, as today. The five-permission check and the `openPdfViewer` path don't change. Putting `@Override` on `onSupportNavigateUp` is useful because a wrong mapping won't compile instead of silently failing.

For tests, the most important one is that the GPF field shows the profile's GPF number and not its service type. I also want to check that the tabs come out as allowances then deductions with matching titles, and that both fragments receive the same `month_year` argument. The toolbar should show the passed title, and the up button should return to the previous screen. Tapping the toggle should expand and collapse the basic-info panel. When permission is denied, the warning toast should appear.